While the scan-dog screen polls for a recognition result, the periodic tick handling runs off the main thread. It touches views there, so the screen can crash or misbehave during polling. Tick handling should run on the main thread so view updates from polling are reliable.

Right now queryTimer subscribes directly to Observable.interval(0, 1000, TimeUnit.MILLISECONDS). Interval emits on a computation scheduler, so call, and through it onTick, runs on a background thread. The screen disables mBinding.recognitionButton when polling starts, and onTick very likely updates views or ends the polling, so each tick risks touching the UI off the owning thread. I could post back to the main thread inside onTick, but the simplest fix is to add observeOn(AndroidSchedulers.mainThread()) in the chain. Then every tick, including the first one that fires at once, arrives on the main thread and onTick needs no changes. The tick numbering and the stop point around tick 21 stay as they are.

Delivery becomes asynchronous, so a tick can still land after the activity starts tearing down. I should confirm queryTimer is unsubscribed in the teardown path. A test should check that onTick always runs on the main looper.